The ongoing "AO VIVO E 24H" notification sets its flags with the bare numbers 2 | 32 in both the playback service and the main activity. That is hard to read and easy to get wrong. The flags should be expressed by their named meaning, and the notification should behave exactly as it does now.

The service builds its notification with the builder and sets myNotification.flags to 2 | 32 before posting it under NOTIFICATION through mNM. A comment explains that 2 is the ongoing-event flag and 32 is no-clear, so the user cannot swipe the notification away and only cancel removes it. MainActivity sets the same literal on its own notification before posting under NOTIFICATION_ID. The first half of the comment exists only to decode the numbers. I'll use Notification.FLAG_ONGOING_EVENT and Notification.FLAG_NO_CLEAR, which carry those same values, and cut the comment down to the intent.

I keep plain assignment instead of OR-ing into the existing flags, so the resulting value stays the same in both places. The behaviour to check is unchanged: after play, the notification can't be swiped away and is still removed by hideNotification's cancel. A test could assert that flags equals the OR of the two constants.